StandardEntryArguments and many similar model classes lean on an opaque helper, h0.k.b.g, whose single-letter method a is overloaded. It both reports a null argument and compares two values, so readers cannot tell what each call does. I want these classes to use the standard Kotlin runtime intrinsics instead, with the same null-argument failures and the same equality results, so the code reads plainly and no longer depends on that unclear helper.

In StandardEntryArguments, g.a shows up in two forms. The one-argument form, g.a("in"), g.a("destination"), g.a("result") or g.a("parcel"), sits in a branch where that parameter is already known to be null and is followed by throw null, so it exists to raise the failure that names the parameter. The two-argument form in equals compares destination and result with null-aware equality. I can't do a blind rename because one name covers two meanings. Each single-string call becomes Intrinsics.checkNotNullParameter(null, "name"). Passing a literal null is correct because the branch already proved the value is null, so the check always throws and the message keeps the parameter name. Each two-argument call becomes Intrinsics.areEqual. I keep the trailing throw null so every path still visibly ends for the compiler, and I leave the parcel read/write order, hashCode and the constructor's branch structure alone.

The same pattern recurs across other value classes, including ErrorState, ApiLink, ApiLinkingCode, MacAddress, VolumeStatus and the app links, and in the predicate KnownLocationFilter. They get the same mapping, and the MacAddress comment that names g.a is updated as well. Once nothing imports h0.k.b.g, whether the class itself can go still needs a look. Tests should check that each constructor given null throws a NullPointerException naming the right parameter, that createFromParcel(null) and writeToParcel with a null parcel fail the same way, and that equals still treats equal destination/result pairs as equal and differing ones as not.